When an object container's .xmi file fails to load, for example because it is corrupted or only partly readable, the controller replaces it on disk with an empty container. This silently destroys user data. A file that fails to load should be left untouched so it can be recovered.

The load path creates a resource for the .xmi under dataFolder and loads it if the file exists. On an IOException it logs the error, creates a fresh ObjectContainerImpl, and adds it to the resource. After the try/finally, whenever dataFolder is non-null, it calls save() and attaches an EContentAdapter. That adapter probably saves on every later change. So a failed load immediately writes the empty model over the original file, and any later edit writes over it again.

I'll track the failure in a local flag set in the catch block, and skip both save() and the adapter registration when it is set. The in-memory empty model stays, so callers still get a usable container, just not a persisted one. Skipping only save() is not enough, because the adapter would still write over the file on the first modification. Other files may need matching changes. A test should corrupt the .xmi, load it, modify the model, and assert that the file's bytes are unchanged.